Pausing during the bonus time takes the running bonus off bonusTotal. Pausing again after resuming, while the bonus is still running, takes it off a second time, so the total falls below zero. Leaving play for the pause menu should take a running bonus back only once.

Two places leave play for screen 16: endRound, and the pause path in the key handling around line 1406. Each one checks GameState.bonusActive and subtracts GameState.bonusValue from bonusTotal. Neither clears bonusValue afterwards. Resuming probably leaves bonusActive true, so the next pause finds the same value and subtracts it again. The subtraction depends only on bonusActive, and that flag stays set across the pause, so it runs once per pause instead of once per bonus. The simplest fix is to zero bonusValue right after subtracting it, in both places. Any later subtraction then removes nothing.

Another option is to clear bonusActive instead. But resume evidently expects the bonus to still be running, so I leave that flag alone. Something else may read bonusValue after the pause, such as the bonus display or whatever adds to it while the bonus runs. That still needs a look.

A test should pin three things. After a new game, bonusTotal equals bonusValue. The first pause brings it to 0, and a second pause and resume keeps it at 0. Once the bonus time has ended, a pause leaves the total unchanged.